The NFC web page currently opens a fixed server address written directly into the activity whenever no "url" extra is passed. That address cannot be changed per build or environment without editing code. The default page address should come from app configuration instead.

Today CommonNfcActivity initialises its url field to a literal address. initData then replaces it only when the intent carries a non-empty "url" extra. Every build therefore falls back to that one hard-coded server. Other parts of the app are moving to string resources for their server settings; AZTManager reads its base URL and keys that way, for example. I'll take the same approach here. I'll keep the field uninitialised and assign it at the start of initData from a new string resource, common_nfc_default_url, before the intent extra is checked, so an explicit extra still wins.

It can't be read in the field initializer, because resources aren't reliably available before the activity is created; initData is the safe place. The resource must exist in the app's strings, or the build fails. A test should pin down two things: that with no extra the activity loads the configured default, and that a supplied "url" extra still overrides it.